A picture picked or taken in a BaseAct screen can't be uploaded end to end in tests. The gallery and camera selectors are opened without an image engine, so they have nothing to load thumbnails with. The Qiniu uploader also always talks HTTPS to Qiniu's own hosts, so a local test server can never receive the upload. We want the selectors to work, and we want uploads to go to a configured test server when one is set.

Right now openCamera and the gallery path both build a PictureSelector chain without calling imageEngine. Newer PictureSelector versions expect an engine and probably fail or show nothing without one. The project already has GlideEngine in utils, and Glide is already imported here, so I attach GlideEngine.createGlideEngine() to both chains. That keeps them consistent and avoids writing a second engine.

initQiNiu builds a Configuration with useHttps(true) and the SDK's default zone, so every upload goes to Qiniu. I let a butterfly.server system property, read as a Uri, redirect the upload. When it is set, I turn off HTTPS and pin the zone to a FixedZone built from the Uri's encodedAuthority, which keeps host and port together. When it is absent, the config stays as it is: HTTPS and the default zone. A system property fits better than a build flag because the test harness can set it at runtime, and production never sets it. One edge case: a value with no authority would make the non-null assertion on encodedAuthority throw. That is acceptable for a test-only setting, and I note the plain-HTTP behaviour in a comment.

The test should log in, open the camera so initQiNiu runs, and get a token through ImageUploader. It then uploads a temp file with uploadImg and checks three things: the returned key is 20 characters, it becomes the screen's pathQiNiu, and the server's last request carried that key as its "key" param.